The track info dialog has a Year section, but for stations in this activity it shows the stream's genre instead of the year. It should show the track's year and hide the section when no year is known. Today users see misleading metadata under the Year heading.

Right now the onTrackInfo callback copies trackinfo.genre into radio.trackGenre. The activity saves that field under the "TrackInfoYear" key. onPrepareDialog puts it into year_text and shows year_heading and year_line only when it is non-null and non-empty. So the value lands in the right slot but is the wrong piece of metadata: genre shown as year. The Radio77527 callback already writes into trackYear but still reads info.genre, so it has the same mix-up. The fix is to read trackinfo.year and rename the field to trackYear in both callbacks, the Radio77513 field, the save and restore code, the dialog code, and the blank-info paths. I prefer the rename over just swapping the source so the name stops lying and the error cannot come back.

Edge cases: a null trackinfo, the blank runnable, and the shoutcast path all still clear the year to "", so the year section stays hidden. The comment is always cleared. The saved-state key stays "TrackInfoYear", so restored bundles keep working. A test should check three things. A TrackInfo with year and genre both set should put the year in year_text. A null trackinfo should leave the year heading hidden. The year should survive a save and restore.